The script runner (Start) and the LoveSongsTest tests each do the same dialog and player work by hand. Both look up the YouTube player fragment, fill in the Suggest form's title, artist and genre, and gather the texts of the showing dialog. The copies already differ: the test picks the genre by spinner position, while the runner matches it by name. I want one shared way to do these steps, so that the runner and the tests behave the same and a layout change only needs fixing in one place.

Today Start handles "initfail" by casting the fragment found under ViewIds.youtube_fragment itself. For "type" it fetches the dialog, sets the title and artist TextViews, walks the spinner looking for the genre name, and then idles. At the end it prints the dialog texts by calling AppDriver.texts on the decor view. LoveSongsTest repeats the fragment lookup, keeps its own dialogTexts helper, and fills the Suggest form with setSelection(1) instead of matching by name. AppDriver.playing does the same fragment lookup a third time. So these three steps live in several places, and they are drifting apart.

My plan is to move each step into AppDriver, next to the dialog and press helpers it already has. player() returns the cast fragment, and playing() uses it. fill(title, artist, genre) keeps Start's by-name spinner search and then idles. The tree walk becomes shownTexts, which returns the shown TextViews themselves rather than their strings. That way dialogTexts and press can share one walk: press clicks the first matching view whose performClick returns true, then idles. Once these helpers exist, Start's "initfail", "type" and dialog print each become one call, and the imports for Dialog, Spinner, TextView, ViewIds and the fragment type can go.

Some details need care. shownTexts only collects views that are shown and have non-empty text, so its filter has to stay the same for the printed dialog line and the test's asserted lists to keep matching. dialogTexts calls dialog(), which returns null when no dialog is showing, so Start should keep its null check before printing. In the test, the Suggest flow should now call fill with "Rock" and still expect four rows. This pins down that matching by name lands on the same genre that position 1 used to pick. The exact-text assertions on the rating and no-video dialogs should pass unchanged.